The playlist manager no longer compiles against the current Playlist and storage classes. It still calls the loader's old failure check and reads the playlist's old name and cover fields, which those classes now expose as hasFailed, title and artwork. Update this manager so it builds again. Loading, staleness checks and playlist expansion should keep behaving exactly as they do now.

The load path calls loader.isFailed() after loading and returns the playlist early, with its status untouched, when the load was cancelled or failed. The expand path creates a Playlist.PlaylistExpander from playlist.id and playlist.name, copies author, category, description and cover onto it, then calls addTracks with the resource string arrays. The loader's failure check is now hasFailed, the Playlist field is title, and cover is now artwork. The other playlist manager classes are being moved to these names too, which suggests the shared classes really were renamed. So I rename these references and add no compatibility shims. The comment about carried-over metadata changes to say artwork.

Nothing else in the logic changes. The early return still leaves status at LOADING when a load fails without an exception. The existing comment describes that, and I leave it alone. author and category are still copied, so I need to confirm the expander still declares author, category, description and artwork. I also need to check the rest of this file for other calls to old loader methods, such as the save path. The test to run is a compile of this class. A useful behavioural check is that an expanded playlist keeps the source's title, artwork and other metadata.